The Glide setup that makes images decode as ARGB_8888 instead of Glide's lower-memory RGB_565 default is written against an odd, unclear interface, com.bumptech.glide.d.a, with a single method a, and it writes a decodeFormat field on the builder directly. It should use Glide's public module API instead, so the configuration survives Glide upgrades. The test that checks the manifest registers exactly one Glide module, and that this module chooses PREFER_ARGB_8888, has to keep working through Glide's public API.

Right now GlideConfiguration implements com.bumptech.glide.d.a. It overrides a(GlideBuilder) and assigns builder.decodeFormat directly. The test theManifestsGlideModulePrefersArgb8888 reads the application's meta-data Bundle through the PackageManager. For each key whose value is "GlideModule" it creates the class by reflection, casts it to that same d.a type and calls a on a plain GlideBuilder. It then checks the count and reads builder.decodeFormat. All of this depends on the unclear names and on a public field. Once the configuration moves to com.bumptech.glide.module.GlideModule, with applyOptions(Context, GlideBuilder), registerComponents(Context, Glide) and builder.setDecodeFormat, none of it compiles any more.

For the test, I could keep the hand-written meta-data loop and just swap the cast. Instead I'll use Glide's own ManifestParser(context).parse(). It finds modules the same way Glide does at runtime, so the test checks the real discovery path, and the PackageManager, ApplicationInfo and Bundle imports go away. The exception declaration on the test method probably goes too, since the reflection and getApplicationInfo are gone. The public builder probably doesn't expose the decode format through a getter, so I'll subclass GlideBuilder(context) anonymously. Its override of setDecodeFormat captures the value into a one-element array, then delegates to super so the builder still behaves normally.

The test should check two things: exactly one module comes back from the manifest, and applying it with applyOptions(context, builder) passes PREFER_ARGB_8888 to setDecodeFormat. If the module never calls the setter, format[0] stays null and the assertion fails, which is what I want. The manifest entry and the Glide dependency version also need a look, to be sure that entry is in the form ManifestParser expects and that the new module API is there.